Copying days currently leaves out the last day of the chosen range. With both copy variants, the template onto checked weekdays and a block of days onto a new start, a user who picks an end date expects that day to be copied too, but it is never written. The end date should count as part of the range, so the result matches what the user selected.

Both execute overloads in CopyDaysOperation walk from start while day.isBefore(end), so end is an exclusive bound. Their doc comments say "to before end". That treats end as one past the range, but users pick an end date and mean that date to be included. The simplest fix is to change the loop condition to !day.isAfter(end) in both overloads. Shifting end by a day in each caller would work too, but it spreads the off-by-one around, and the comments here would stay misleading. Some caller may already add a day to make up for the exclusive end, and that caller would now copy one day too many. I need to check the call sites. I'll rewrite both comments to say "both included".

The template variant still skips the template day itself and still filters by WeekdaySelector. The block variant still returns early when offset is zero. When start equals end, exactly one day is now processed, where before none was. The existing test templateDayGoesToTheCheckedWeekdaysOnly passes monday plus 7 as the end, which would now take in the next Monday. It happens not to be a checked weekday, but the test was built around the old exclusive meaning, so I'll drop it. A replacement test should pin that a checked weekday falling exactly on end gets copied, and that a range with start equal to end copies one day.